On the home feed, tapping a short video in a pick section, such as "我的舞友秀", does not open the short-video page the way works and pick videos open their players. Tapping it should open the short-video page and load that item's resource, so users can watch it.

In the J7 test, homeFeedOpensTappedWork already checks two things. A work in the grid opens its player, and a pick video starts MediaPlayerActivity with a Mine whose mineId is 1. Nothing checks a pick section's short video. The home feed handling for that item is probably missing, or it routes to the wrong screen. The short-video page is MediaPlayerCaptureActivity, and it needs a Mine that carries the item's resourceId, not its mineId, because that is what the page loads.

I will add or fix the click handling in the home feed so that a short-video pick starts MediaPlayerCaptureActivity. Its "mine" extra must have the resourceId filled in from the feed item. The homeWithFeed fixture probably already contains an item titled "我的舞友秀" with resourceId 3; that still needs a look. The test should click that title and assert two things: the started activity's class name, and that getResourceId() returns 3. Asserting the resourceId guards against passing the wrong id field.